ListHolderMessage still builds against the old message runtime names: its base class, read interface, repeated-field list type, empty list constant and schema-info type. The runtime has been renamed, and sibling messages such as ChildListMessage and PageListMessage already use the new names. This class should follow them so it compiles and registers, parses and describes its fields exactly as before.

Right now ListHolderMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its repeated items_ field is a ProtoList that starts as ProtoArrayList.EMPTY. When asked for schema info (the i2 == 2 branch) it returns a RawMessageInfo, and its static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. I'll do what ChildListMessage and PageListMessage do. The class will extend MessageBase and implement ReadableMessage. items_ becomes a MessageList starting as ArrayMessageList.EMPTY. The schema branch returns a MessageSchemaInfo. Registration goes through MessageBase.registerDefaultInstance.

This is only a rename. The field table with HolderItemMessage.class, HolderCountVerifier.INSTANCE and HolderLimitVerifier.INSTANCE stays as it is, and so do bitField0, count_, limit_ and the other branches. Other classes don't all agree. ReferenceMessage2, ListHolder and ProductList stay on GeneratedMessageBase with MessageDispatcher and a different empty-list type, so those probably need a look before anyone treats them as one scheme. A test should check three things: the default instance is still registered and returned, items_ starts out empty, and parsing a message with items, count and limit gives the same result as before.